PDF string literals with a backslash followed by 8 or 9 are decoded wrongly during redaction and content-stream parsing. Per PDF syntax, octal escapes only use digits 0–7. When 8 or 9 is treated as part of an octal escape, the text is mangled or parsing fails. Such escapes should be decoded the way the PDF specification says.

In RedactionRenderer, when the text parser reaches a backslash, it checks the next character with Character.isDigit. That check accepts 8 and 9, and also any non-ASCII Unicode digit. The loop that reads up to three escape digits uses the same check. It then hands the substring to Integer.parseInt with radix 8. Any 8, 9 or other non-octal digit in that run makes parseInt throw NumberFormatException. A text like "\18" should decode to \1 followed by a literal '8'. Instead, the whole run is swallowed and parsing fails. An escape like "\9" should fall through to the default handling, which probably keeps the character.

The fix is to test the character range '0' to '7' explicitly, both on entry and inside the loop. I keep the three-digit limit as it is. Switching to a regex or Character.digit(c, 8) would also work, but a plain range comparison matches the style already here. PdfContentStreamRenderer, ContentStreamEditor and ContentStreamParser use the same isDigit pattern, so they get the same edit. Tests should pin down "\18", "\9" and "\0123", which should yield \012 then '3'.